The file-explorer code carries its own copies of basic helpers that the Kotlin standard library, which the app already ships, provides: a two-value pair type, a map builder that takes pairs, a regex wrapper, a nullable integer parser, and an "unsupported item" exception. These duplicates live in several packages and are imported inconsistently across files. They should be dropped in favour of the standard library versions, with the same behaviour: MIME-to-icon lookup, folder name translation and duplicate-file numbering. That leaves less code to maintain and one obvious type to use.

In the adapter base class, `mimeIcons` is a static `Map<Object, Integer>`. It is built by passing an array of `NamePair` entries (MIME string to drawable id) to `CommonExtensions.toMap` from `app.collections`. Several MIME strings share one icon, as with the two Word types and the three XML types. The view-type branch for `ExplorerItem` ends in an else that throws `UnsupportedItemException` for any subtype it doesn't handle. Each of these is a project-local helper doing what the Kotlin stdlib already does. `NamePair` isn't even imported from one place: it comes from `app.core` here and from `app.model` in the folder-names class. That inconsistency is the kind of drift I want to remove.

I'll switch to the stdlib types. `kotlin.Pair` replaces `NamePair`, `MapsKt.toMap` replaces the local `toMap` over the pair array, and `kotlin.NoWhenBranchMatchedException` replaces `UnsupportedItemException`. One option would be to consolidate the local helpers into a single package and keep them. That still leaves us owning types that exactly mirror library ones, and every new file has to pick between the two. Calling the stdlib directly from Java through `MapsKt` and `StringsKt` is a bit uglier at the call site, but it removes a whole layer.

For the map, `MapsKt.toMap` on an array of pairs puts the entries in and a later duplicate key overwrites an earlier one. The MIME keys are all distinct strings, so collisions don't matter. The array is a raw `Pair[]` and the drawable ids get autoboxed through the generic constructor, just as they did with `NamePair`. The declared type stays `Map<Object, Integer>`, so lookups by MIME string behave the same and an unknown MIME still yields null. Unchecked warnings from the raw array are acceptable here. Iteration order should not matter because callers look entries up by key, though that probably deserves a quick check.

For the exception, `NoWhenBranchMatchedException` is a `RuntimeException`, which keeps the "fail loudly on a new item kind" intent described in the comment. What needs checking is whether anything catches `UnsupportedItemException` by name. If so, that catch has to change too, or the local class can't be deleted yet.

The same sweep covers the neighbouring files. In `FolderNames`, the `linkedMapOf` call in `app.common.CommonExtensions` takes `Pair` instead of `NamePair`. That helper must accept `kotlin.Pair`, so I'll have to confirm its signature or adjust it. In `FileUtils`, `RegexPattern` becomes `kotlin.text.Regex` and `NumberParser.parseIntOrNull` becomes `StringsKt.toIntOrNull`. The SD-card pattern concatenates a nested `Regex` into a string. That relies on `Regex.toString()` giving the bare pattern, which it should, but it's worth confirming because a wrong `toString` would silently break the path match. The "unparsable counts as 0" fallback stays as it is, since `toIntOrNull` also returns null on failure. After every reference is moved, the local classes can be deleted, which also proves nothing else still uses them.

A test should pin down a few behaviours. `mimeIcons` maps each listed MIME to its drawable, and both Word types resolve to `icon_file_word`. An unlisted MIME gives null. An unhandled `ExplorerItem` subtype makes the view-type lookup throw. For `FileUtils`, the duplicate-name patterns should match names like "a (2).txt", the highest parenthesised number should be picked, and a non-numeric one should count as 0.